In the horizontal version strip on the update detail screen, selecting an item more than one position away from the current selection leaves the old item still highlighted. Only one item should appear selected at a time, wherever the new selection lands.

setSelectedPosition stores the new selectedPosition and then calls notifyItemChanged for position-1 through position+1. Its own comment admits the flaw: an older selection outside that window keeps its highlighted look until it happens to be rebound. For example, going from 4 to 2 rebinds only 1, 2 and 3, so item 4 keeps its background. The fix is to remember the previous selectedPosition before overwriting it. If it is not -1 and falls outside the window, I call notifyItemChanged on it too. That way an item inside the window is not notified twice. The -1 check covers the case where nothing was selected yet.

I could call notifyDataSetChanged instead, but that rebinds everything and drops item animations. A single extra targeted notify is enough. The loop already notifies position-1 and position+1 even at the ends of the list, and I leave that as it is. A Robolectric test should load four versions, check that the item at adapter position 4 has a background, call setSelectedPosition(2), wait for pending updates to settle, and assert that item 4's background is now null.